In the page continuity result class, the factory methods OK and isAllEmpty build their result in a local named p. The one-letter name reads poorly next to the clearer names used across the page-continuity code. Rename the local so these methods read clearly, with no change in behaviour.

Right now OK() creates a PageContinuityResult in a local p. It sets isNoPage, isRestart, isEmptyPage and allNoPageNum to false, then returns it. isAllEmpty() sets isNoPage and isEmptyPage to true and isRestart to false, and leaves the page sets null. The helper class next door is moving off opaque names as well: isNoPage2 becomes missingPages, isEmptyPage2 becomes emptyPages, map becomes chineseNumerals, and r becomes trimmed. It also uses a local called result when it builds a PageContinuityResult by hand. Naming the factory local result matches that.

This is only a local rename inside two static methods. The public method names OK and isAllEmpty stay the same, so callers such as the isAllEmpty() call in the utils class need no edits. I leave the odd spacing around "=false" and "return  " alone to keep the edit narrow. A test should pin that each factory still sets the same flags and leaves the page sets null.